The saved-charts update test changes the gender to female before saving, so it never checks that updating a record only changes what the user edited. It should cover updating just the title and confirm the stored gender stays male.

In the update scenario, the test first checks that an empty save shows "标题和内容不能为空". It then sets juTitleEdit to "甲宅新", ticks the mradioXBNv radio and saves. It expects "更新成功" and a third row reading "张三丰　女　1975" plus the new title. Because the radio is ticked, a pass cannot tell a correct update from one that rewrites every field from the popup. What is not covered is an edit that leaves the gender alone. From the expected row, the record was probably stored as male earlier in the test.

I will stop touching the radio and expect "张三丰　男　1975\n甲宅新\n备忘一\n", keeping the same startsWith check on row(oh, 2). That pins down two things: the title change persists, and the name, gender, year and memo keep their previous values. Only this test file needs to change. The clear and return steps that follow stay as they are.